The list pager misbehaves in two cases. When there are only two pages and the user is on page 1, clicking the center slot jumps to page 2, even though that slot shows page 1, the current page. Separately, when the item count shrinks so the current page falls past the new last page, the pager reloads but its visibility and button states go stale. For example, it stays visible when only one page remains. Both should behave consistently.

The center-slot click handler assumes the center slot shows a different page at the two ends. On page 1 it increments currentPage. With lastPage == 2 the center slot actually holds page 1, so the increment wrongly moves to page 2. The fix is an early return when currentPage == 1 and lastPage == 2. That matches the existing "click does nothing on the current page" behaviour, and I keep the currentPage == lastPage branch as it is.

In the count-update path, the clamp branch (lastPage < currentPage) sets currentPage and calls loadData(). It is chained with else-if to the lastPage <= 1 branch, so after clamping nothing refreshes visibility or calls hundleButton. If the list shrinks from several pages to one, the pager stays visible. I split the else-if so the visibility and button code always runs after the clamp. Tests should cover the two-page center click staying on page 1, and shrinking the count from page 3 to a single page, which should hide pagerMain and firstBtn.